The question-list screen has three filter popups: status, position and part. All three use a local view variable named with the misspelling "viewListQusetion". The same typo shows up in other screens, alongside other misspellings such as "localtion" and a DAO class named "MyTasklDao". These misspellings make the code harder to search and read, and they invite new copies of the typo. I want the identifiers spelled correctly across this screen and the related files, with no change at all to how the popups look or behave.

In this activity, initWindowListQuestion, initWindowListposition and initWindowListpart each do the same thing. They inflate R.layout.view_list_question into a local View, find the ListView by R.id.lv_view_list_question and fill it with filter choices. They then wrap the view in a focusable PopupWindow stored in winListQuestion and show it with showAsDropDown(parent, 0, 0). Finally they attach a touch listener to the inflated view, and that listener acts only when winListQuestion is non-null and isShowing(). In all three methods the local view is named viewListQusetion, which is a transposition of "Question".

The problem is only naming. Nothing is broken at runtime, but a search for "viewListQuestion" misses these spots, and anyone copying a method carries the typo forward. The fix is to rename the local to viewListQuestion at every use in each method: the inflate result, the findViewById call, the PopupWindow constructor argument and the setOnTouchListener target.

I am doing a straight rename and not folding the three near-identical methods into one helper, even though their duplication suggests it. A refactor would change structure and risk subtle behaviour differences in the popup or touch handling. The goal here is a spelling cleanup that is obviously behaviour-neutral and easy to review. The layout resource and view id names are already spelled correctly, so they stay as they are.

Because the variable is method-local, the rename has no effect outside each method body. The anonymous OnTouchListener refers to winListQuestion, the field, rather than the local, so nothing captured by it changes. I need to rename every occurrence within a method consistently, or the file will not compile. That is the main risk, and the compiler catches it.

Other files get the same cleanup. AddQuestionAct has its own viewListQusetion and a field localtion, which becomes location. That field holds the 1-based replacement slot, with 0 meaning append. A field rename has to reach every read and write, including the comment that explains its meaning. Before settling on location, I should check that the class doesn't already have a field or local called location that would clash. The DAO class MyTasklDao becomes MyTaskDao, and since it is a public class, its file must be renamed to match. Every place that constructs or imports it also has to be updated; I still need to search the project for those call sites, because a missed one breaks the build.

No new behaviour needs tests. A successful build is the main check, since it confirms no stale references remain. A quick manual pass should confirm that each filter popup still opens as a dropdown, updates its label on selection and closes on a touch outside the list. In AddQuestionAct, it should also confirm that image picking still appends when the camera tile is tapped and replaces the right slot otherwise. If a test exists around the DAO, it should still construct MyTaskDao and perform its insert, lookup by id and list-all operations as before.